The screen-size code in `PersonFragment1.onCreate` uses a local `DisplayMetrics` variable called `localDisplayMetrics`. The `local` prefix adds nothing and reads oddly. It should get a plain, descriptive name to match a wider naming cleanup, and the header sizing must behave exactly as it does now.

In `onCreate`, the fragment builds a `DisplayMetrics`, fills it from the activity's default display, and reads `heightPixels` and `widthPixels`. It then sets `headerLayoutParams` to the full screen width and a height of width times 9/16, a 16:9 header. The only problem is the name `localDisplayMetrics`. The prefix says nothing, since every variable declared in this method is local. I'll rename it to `displayMetrics`, which says what it holds and probably matches the tidier names in the other files changing alongside.

This is a pure rename inside one method, so nothing outside it is affected, and the metrics lookup and the header calculation stay identical. I'm leaving `mScreenHeight` and `mScreenWidth` alone: their `m` prefix is also misleading on locals, but renaming them widens the scope. No new test is needed beyond the fragment still compiling and the header keeping its 16:9 size relative to screen width.